Several names in the video editor activity say something other than what the code does, and that makes the export and back-press logic easy to misread. The `exporting` flag is set only when an export fails, yet its name suggests an export is running. `showEditFragment` opens the media library. `setupCameraView` builds a video player view. The view-lookup cache and its helper have unclear, symbol-heavy names. The comments repeat these misleading names. I want every name and comment to describe what the code does, with behaviour unchanged, so that later work on export and navigation starts from an accurate picture.

Today the editor activity keeps a public boolean `exporting` that only status 10 sets. That status handles a failed export: it sets the flag before the error dialog, and `onBackPressed` then skips the discard prompt and calls `super.onBackPressed`. While the flag is false, back asks to discard changes first. So the flag means "the export has failed and leaving directly is allowed", not "an export is in progress". Anyone reading `if (this.exporting)` in `onBackPressed` would expect back to be blocked or handled specially during a running export, and it is not. I'll rename it to `exportFailed` and update the two comments that mention it, so the name matches the one place that sets it.

The two static helpers have the same problem. `showEditFragment` calls `showFragment` with `MediaLibraryFragment` and the bottom slide animations, so it opens the library, not an editor. I'll call it `showLibraryFragment`. `setupCameraView` builds a `GlPlayerView`, gives it the view model's `videoAspect`, and stores it in `videoView`. No camera is involved, so `setupPlayerView` fits. Its callers are the status 2 and status 11 branches of the same dispatcher, and both change with it.

The view cache is a plain `HashMap` field, and its lookup method has names whose form is unclear and that say nothing about their job. I'll rename them to `viewCache` and `findCachedViewById`. The body stays the same: it creates the map lazily, looks up the id, and on a null hit calls `findViewById` and stores the result. The doc comment already notes that a stored null still counts as a miss, so a missing view is searched for again on each call. I'm keeping that behaviour. The export branch and `refreshBitmaps` both call this lookup for `R.id.layoutEditor` and need the new name.

I'm renaming rather than only adding comments beside the old names. A comment explaining that `exporting` really means failure would sit next to every use and still lose to the name. Making these members private is also tempting, but they are public, and code outside this class may reference them. That needs a search first. If anything outside the class does use `exporting`, `_$_findCachedViewById`, `showEditFragment` or `setupCameraView`, it has to follow the rename in the same step or the build breaks. I'll check for such references before finishing.

The comment in the export branch also changes. It now says the export filter is built with `VhsFilter.FRAGMENT_SHADER` as "the preview's shader from setupPlayerView", so exported video looks like the preview. It still notes that the new filter takes the current date, title and scratch bitmaps from the view model. The old wording talked about two strings that had to stay identical. Since the export side uses the shared constant, I'll confirm that `setupPlayerView`'s filter uses the same `VhsFilter.FRAGMENT_SHADER`. That makes sure the reworded comment is true and isn't hiding a second copy of the shader text.

Nothing here should change behaviour, so tests should pin that down. After status 10, a back press should call through to `super.onBackPressed` with no discard dialog. Without status 10, back should show the discard prompt titled from `R.string.text_discard_changes`. Status 2 should still open `MediaLibraryFragment`, and status 11 should still attach a `GlPlayerView` with the view model's aspect. A small test of `findCachedViewById` should check that a found view is returned from the cache on the second call, and that a missing id triggers a new `findViewById` each time.